The arrow transition screen works, but its field and constructor-parameter names say the opposite of what they hold. The array called yPositions actually tracks each arrow's horizontal position. The array called xOffsets holds the vertical placement. The two constructor arguments named spacing and offsetY are really the frame range handed to each animated Tile. Anyone reading or tuning the transition is misled about which axis is which and what the constructor expects. The names should match their meaning, and runtime behaviour must not change at all.

In Transition, each arrow Tile is built from frames and the two constructor values currently named spacing and offsetY. The code then places the arrows through two arrays. The array named yPositions starts at minus the sprite's frameSize and grows by speed every tick. Only its first element is compared against GameCore.width to set finished, and in mode 0 it sets the width of the filled rectangle. The existing comments already describe the arrows moving right and passing the right edge, so that array is horizontal. The array named xOffsets is set to _maxHeight times the arrow index, which stacks the arrows downward, so it is vertical. Both are passed to setOffset in that order, which probably takes x then y. That is worth confirming in Tile.

The two constructor values only ever feed the five-argument Tile constructor, next to the single-frame path that uses spriteId. That makes them almost certainly the first and last frame of the animation loop, not a spacing or a y offset. I still want to check Tile's signature before naming them firstFrame and lastFrame. The fix is purely a rename. The x-position array becomes xPositions and the stacking array becomes yPositions. I am not swapping argument order or changing any arithmetic. Doing that would risk a behaviour change in something that currently renders correctly.

Swapping the meaning of the name yPositions needs care. Every old use has to move to xPositions in one pass: the allocation, the initial setOffset, the per-tick increment, the finished check, and the fillRect width. Otherwise a leftover reference would silently read the stacking array and break the animation. The mode 1 branch further down in the file does not use this array, so it needs no change. Because Java constructor arguments are positional, callers need no edits. Renaming the parameters affects only readability at the declaration.

A test, or a careful manual run, should show nothing observable has changed. Arrows start one frameSize left of the screen, each moves right by speed per tick, and rows are _maxHeight apart. The loop finishes once the first arrow's x exceeds GameCore.width. The mode 0 fill grows to that x plus frameSize. Animated tiles should cycle through the same frame range as before.